The QQ OAuth login path in QQOAuthHelper is hard to read. The parsed numeric uin, the two protocol callbacks and every callback parameter carry unclear names such as uin2, anonymousClass1, anonymousClass2, j, i, obj, z, str2 and bArr. Anyone tracing a login failure has to keep mapping these back to what they mean. That is error-prone, especially where the caller's stored record sits next to the record that comes back in the reply. I want these names to say what the values are, and login behaviour must stay exactly as it is.

The method builds an AuthClientRecord from the caller's string uin and appId. It converts the uin to a long through AuthHandler.toUin, stores the record with AuthManager.putClient before any reply, and then sets up two ProtocolCallback instances. The first one handles the auth reply. The second handles the secret channel reply: it saves the channel ticket and then calls sendRequest with the first callback. If buildSecretChannel returns false, the auth request goes out at once. Either way the method returns 0.

The problem is only in the names. The numeric uin is called uin2, so it looks like a second user instead of the same user in numeric form. The callbacks are anonymousClass1 and anonymousClass2, which say nothing about their roles. One place where the order matters is the channel callback handing off to the auth callback, and those names make that hand-off hard to follow. In onSuccess the parameters j, i, obj and z stand for the request uin, the result code, the reply object and a flag. Inside the auth callback the cast reply is authClientRecord2, one character away from the captured authClientRecord. That is risky, because the success path copies uin and ticket from one record to the other, and a slip there would quietly corrupt the stored record.

I'm going with a straight rename and no restructuring. The numeric uin becomes numericUin, the callbacks become authCallback and channelCallback, and the cast reply becomes replyRecord. The callback parameters become requestUin, code, reply or msg, and data, with the boolean called hasMore. What that boolean really means is probably something the ProtocolCallback interface defines. The body never reads it, so I'll check the interface before settling on the name. I could also pull the callbacks out into named inner classes, or flatten the redundant return 0 after the fallback branch. I'm leaving both alone. Those are structural changes, and this pass should be safe to review line by line as renames only. The existing comments already explain the 601 fallback, the toUin normalisation and the "0 only means dispatched" rule. They keep working unchanged once the names are clear.

A few details need care. The locals captured by the anonymous classes, such as uin, numericUin, authCallback, appId and payload, must stay effectively final. Renaming doesn't change that, but authCallback keeps its final modifier and channelCallback stays assigned only once. The new parameter names must not shadow any captured local. For example, the channel callback's parameter must not be called uin, or the call to sendRequest inside the channel callback could bind to the wrong value. requestUin and replyRecord avoid any clash with uin and authClientRecord.

Nothing outside this method should need to change. Parameter names in overriding methods don't have to match the interface, and the callbacks are local, so no other code can refer to them. I'll still do a project-wide search for uin2 and anonymousClass to make sure nothing else, such as log parsing or reflection, depends on these names.

A test should pin the behaviour down before the rename and confirm it after. On the auth success path, the stored record should keep the caller's uin and ticket. For an existing account the uin should be normalised, and the reply should carry the record's account, the code and extraBusiCode. A missing or non-numeric extraBusiCode should produce 601. A channel failure should report its own code and message and never send the auth request. When buildSecretChannel returns false, sendRequest should be called directly with the auth callback, and the method should return 0 in both cases.